The Snackbars row code declares its measure policy with a concrete row-specific type, while other composables now use the shared Compose MeasurePolicy type. The row should be typed with the general MeasurePolicy so the layout code stays consistent across screens and does not rely on a narrower type.

In the base snackbar row, the result of RowLayout.rowMeasurePolicy(BidiLayout.start, ComposeKeyline.centerVertically, composer, 48) is stored in a local declared as RowMeasurePolicy. That local is declared just before the node setup that follows: the compound key hash, the current local map and the remembered modifier. So nothing here needs the row-specific type. Other screens are being moved the same way, such as the position details rows and boxes, the verification row and box, and the screen content box and column. They all store these policies as androidx.compose.ui.layout.MeasurePolicy, and where they keep an alignment in a local, they type it as ComposeKeyline.Value.

I'll import MeasurePolicy and change the declared type of the local. I won't cast or wrap the value, since the assignment only compiles cleanly if rowMeasurePolicy's return type fits MeasurePolicy. I should check that later in this file, nothing passes the local to something that wants RowMeasurePolicy. There is nothing to change at runtime, so the main check is that the file compiles and that the snackbar row still lays out from the start and centers vertically.